The fingerprint helper that the fingerprint login, registration, switch and web screens all use is named and packaged as a generic retry manager (`RetryManager` in `app.retry`). That hides its real job of picking a fingerprint strategy and running a scan, and it misleads anyone reading the screens. It should live under a fingerprint library package with a name that says it does fingerprint identification. Behaviour must stay the same.

In this fragment, `webHelper` is typed as `RetryManager`. It is built from `hostActivity` in the setup code, followed right away by `selectStrategy()`. Elsewhere the same class is created before each scan, then `start(5, callback)` is called, and `JsAction` checks `isSucceeded()` and `isAvailable()`. Its internals hold `activeTask` and `fallbackTask` built from strategy classes. So this is a fingerprint-identification facade, and its retry naming is simply wrong. I am moving it to `app.lib.fingerprint` as `FingerprintIdentify`, with its strategy types under matching `base` and `impl` packages. I am not wrapping the old class or aliasing it, because two names for one object would keep the confusion alive.

Here the only edits are the import, the field type and the constructor call. The `selectStrategy()` call and the field name stay as they are. Every other user has to switch in the same change or the build breaks: `WebFragment`, `RegisterTouchIDActivity`, `RegisterDialogShowListener`, `WebViewActivity`, `SwitchActivity` and `JsAction`. I still need to search the whole project for any remaining `app.retry` references. The main check is that the project compiles. Beyond that, strategy selection, the five-attempt `start` and the `isSucceeded`/`isAvailable` results should behave exactly as before.